When the homework detail request succeeds but the body is empty, Gson yields a null bean. The model then returns quietly, and the presenter never hears success or failure, so the screen can hang in a loading state. That case should be reported to the presenter as a parse failure.

In onSuccess of HomeWorkDetailModel, the response string goes through Gson into a HomeworkDetailBean. If parsing throws, the exception is logged and onRefreshHomeWorkDetailFailed is called with a CODE_PARSE RequestFailBean. If Gson returns null, which it does for an empty body, the method just returns. No data is saved and no callback fires. The existing comment even says so. The presenter is left waiting, probably showing a spinner forever.

My fix is to treat the null bean the same way as a thrown parse error. I'll send the same CODE_PARSE failure with the same "数据解析失败" message, so the presenter's existing failure path handles it with no new code. I could fold the null check into the try block, but I'd rather keep the explicit branch next to the existing one and keep the intent clear. The comment needs updating to match. The other HomeWorkDetailModel variants carry the same gap and get the same treatment. A test should feed an empty body and check that onRefreshHomeWorkDetailFailed is called once with CODE_PARSE and that saveHomeworkDetailData is not reached.